When I remove a photo from the picture grid while writing a new article or editing one, the thumbnail goes away, but the saved draft still lists that image. Only photos still visible in the grid should be saved with the draft. Otherwise removed pictures come back when the draft is reopened, and they are probably sent when drafts are uploaded. This applies to both the add and the edit screens.

Both article screens build their `GridImageAdapter` with a null delete listener. The grid shows its own copy of the pictures, so pressing a photo's delete button only changes the adapter's data. `picList`, which the draft is saved from, keeps the removed path. When "完成" is pressed, the draft therefore still holds the image the user removed.

The adapter already accepts an `onDeletePicListener`, so I pass one in on both screens. In `deletePic` I clear `picList` and refill it from `mAdapter.getData()`. Copying the adapter's list keeps me from having to know which position was removed. I'd rather not have `picList` share a reference with the adapter, because the restore-from-saved-state path sets the list separately. It would be worth checking whether the adapter calls the listener before or after it removes the item from its data; the resync only works if it runs after. The add and edit activities have the same code, so both need the same fix.

The existing test, `newDraftWithCameraPhotoIsSaved`, only covers one photo. I extend it to take a second camera photo and then delete the first one from the grid. After that the grid count should be 2 (one photo plus the add button), and the saved draft's images should be exactly the second path. The camera file name comes from the millisecond clock, so the test waits briefly before the second shot. Otherwise the two paths could be the same and the test could not tell which photo was kept.